The bus-routing code uses misleading names. In the comparator that orders subgraphs by extent, the constructor argument is a vague "dir" and the compared objects are called "labelElem", though they are graphs. Similar mislabeling runs through neighbouring classes. The names should say what the values really are, so the ordering logic is easier to read and maintain, with behaviour left unchanged.

BusOrderComparator casts both arguments to LayoutGraph and passes them to BusRouting.horizontalExtent or verticalExtent. It picks between the two using the field horizontalDirection, which is set from a constructor boolean named dir. It compares the second argument's extent against the first's, so the order is by extent with the arguments reversed. Calling the operands labelElem1 and labelElem2 suggests label elements, which they are not, and dir does not say which value means horizontal. I'll rename the parameter to horizontal and the locals to graph1 and graph2. Every call and argument order stays exactly as it is, so the comparison result cannot change.

The same cleanup goes through the sibling classes. In BusLayoutBuilder, the label-named maps and cursors become candidate names, and the local noAggressiveInlining copy of BusRouting.flag becomes flag. In the copier and DelegatingDataMap, edge info is typed as EdgeInfo and port data is wrapped as PortValue. Those type changes need checking against the declarations of getEdgeInfo and putPortData. No new tests are needed for the comparator. Existing tests that sort subgraphs in both directions should still pass and show the order is unchanged, including the reversed order.